In the map screen, two paths put a route onto the map and into the HUD. One is a planned route from Plan that passes. The other is a GPX line the user chooses to navigate along. Each path calls applyPlannedRoute with the same long list of about thirty arguments, written out in full. Any new piece of screen state, or any change in argument order, has to be made in both places. Missing one quietly breaks either Plan or GPX navigation. The wanted outcome is that both paths share a single description of how a route is applied, and that behaviour stays exactly as it is today.

Inside NaviMapScreen, startPlan runs the planner off the main thread. When the result succeeds and its report contains "PASS", it calls applyPlannedRoute with the route and a long run of screen state. That state includes dataDir, the locale tag, context, the progress tracker and off-route coordinator refs, the from, via and to states, mapState, the pack JSON holders, HUD and status, the GPX export state and the launcher, and savedRoutes. The GPX navigate handler does the same. It sets toPoint from the line's last coordinate pair, clears viaPoints, builds a route with MwmProductionPlanner.trackRoute, and then repeats the identical argument list before noting the GPX action. The two call sites match token for token.

The real problem is that the same argument list exists twice. Nothing ties the two copies together, so they can drift. If a parameter is added to applyPlannedRoute and only one call site is updated, the other fails to compile, which is the lucky case. If two parameters of the same type swap places in one copy, it still compiles and misbehaves, and only in that one flow.

I plan to define a local lambda, applyRoute, of type (CorridorRouteResult) -> Unit, in the composable scope just before startPlan. It closes over all the state and forwards to applyPlannedRoute. Both call sites then become applyRoute(route). For the type to be nameable, I need to import uniffi.navi.CorridorRouteResult. The GPX path assigns trackRoute's result to the same route value that then goes to applyPlannedRoute, so it presumably returns that type too. I'll let the compiler confirm this rather than assume it.

I could also narrow applyPlannedRoute's signature by bundling the state into a holder object. That would change a function that other code may call, so it is a wider refactor than I need. A local closure keeps the top-level function untouched and removes the duplication at the only place it lives. The lambda must be declared before startPlan and the GPX handler, because both capture it, and local vals in a composable body have to be defined before use. Every captured value is a State, a ref or a stable holder, so capturing at that point reads current values at call time, the same as the inline calls did. The GPX path mutates toPoint and viaPoints just before applying the route, and applyPlannedRoute still sees those writes because it reads the same state objects.

The old comment block above startPlan describes what Plan does. I'll keep it and add a short line above applyRoute, saying that a planned route from Plan, or a GPX line to navigate along, goes onto the map and into the HUD. The failure and snap-dialog branches stay exactly as they are.

This is a pure refactor, so tests should pin down that nothing changed. A passing Plan result should still draw the route and fill the HUD. A report without "PASS" should still take the snap or map-data branch, and nothing should happen when searchTerminateReason is "cancelled". GPX navigate should still set the destination from the line's end, clear the vias, apply the track route, and note the gpx_navigating action.